On the draft screen, a quick double tap on a suggested counter-pick hero opens that hero's dialog twice. If I add the hero to my team from one dialog and then press add in the other, the app crashes. It should not crash. Instead it should show the usual "already picked" message, as it does when the dialog is opened from the hero pick dialog.

In CounterPickerHeroDescDialog, the add-hero listener checks at click time whether mTeamPick already holds mHeroCp. If it does, the listener calls mToast.show(). But mToast is only made in setParams, and only when a pick dialog (mHeroPickFragment) is passed. The draft screen's counter-pick list opens the dialog without one, so mToast stays null. Two dialogs for the same hero probably see the same team. After the first one adds the hero, the second one's check passes and it dereferences the null toast.

I could make the toast in setParams in every case. But without a pick fragment there is no obvious context there, and the dialog may not be attached yet. So I will create it lazily in the listener, from the dialog's own getActivity() and the already_picked string, which is reliable once a click is possible. The toast made in setParams for the pick-dialog path stays as it is. The comments on the fields and in setParams need to say that mToast can now also come from the listener. For the test, I pick Meepo into player6_slot so that axe appears in counter_pick_list. Then I click axe twice, idle the looper, collect add_radiant from both open dialogs and press both. The test asserts that the latest toast's text is the already_picked string, which means no crash and the correct message.